On the voice-over screen, tapping share or save on the lip-synced preview gives the user no feedback. Nothing says the video was saved, and if the chosen target app (for example Instagram) is not installed, nothing happens at all. The screen should confirm a successful save or share, show the app-not-installed message naming the missing app, and show a generic failure message for any other error.

Right now the view model handles `PreviewEvent.ShareClicked` by launching `configProvider.share(event.media, event.destination)` and throwing away the outcome. The `Sharer` saves to Movies and, for a package target, sets the package on the send intent. It never checks whether that app exists. A missing app probably only shows up as a failure when the activity starts, and nothing reports it back.

There is an older `shareContentJob` helper that already follows the pattern I need. It logs analytics, runs the share in `runCatching`, emits a success effect while the state is still the share state, maps `AppAbsentException` to its own effect and any other failure to a default effect, and logs the error. It is private, though, and written against the old `AnimatedContent`/`RevoiceState` types. I'd rather adapt it than write new logic. I'll make it internal, take `VoiceoverResult`, call `configProvider.share`, and gate success on `RevoiceUiState.Preview`. The error effect should also carry the `SettingsSection` so the UI can name the action.

That means adding `ShareContentEffect`, `ShareContentErrorEffect(error, action)` and `ShareContentDefaultEffect` to `RevoiceEffect`, and mapping them in `screenEffects`. `Sharer` has to check `getLaunchIntentForPackage` up front and throw `AppAbsentException(target)` before it saves anything. Save and clipboard have no package, so they skip the check. The test should pin down two cases on the preview: `SaveAction` yields `ShareContentEffect`, and `InstagramShare` yields a `ShareContentErrorEffect`. Mic-permission effects need to be filtered out in both.